When saving edited EXIF tags to a file that can't take them (for example a non-JPEG that still reads), the save fails silently and the screen reloads the old data, as if the edit had worked. A failed save should show the error place holder and hide the EXIF details, the same as a failed read does, so the user knows nothing was written.

Right now updateExifData calls interactor.saveExifData and then always calls showExifData. On the interactor side, saveExifData catches IOException, prints the stack trace and returns nothing, so the presenter can't tell a failed write from a good one and redisplays the untouched tags. I'll make saveExifData in ExifInteractor return a boolean, which is true after writeExifData completes and false on IOException. Other exceptions still propagate, as before. The presenter then reloads only on success. On failure it calls view.showPlaceHolderError and view.hideExifData, matching the read-failure path. The interface doc needs to say what false means.

While I'm in this file, the cursor in showExifData is closed only if nothing before close throws. I'll wrap the moveToFirst and getString calls in try/finally so close always runs. The test should pick a file that loads but isn't a JPEG, edit and save it, and then check that the error place holder is shown and the info container is hidden.